The shop's price and purchase handling is half-moved to the billing library's own product objects. The dispatcher still reads prices from an older in-house product wrapper. It also still uses package-callback and listener names that the rest of the code is leaving behind. The pending-subscription lookup has a real bug. When subscriptions are supported, the caller is handed an empty list right away, before the store has answered. Prices should come straight from the billing library's product data, with the same amounts as today. The pending callback should get the store's subscriptions, or an empty list only when subscriptions are unsupported.

The dispatcher runs queued shop work by case number. In the package-approval case, for each skipped play id it looks up a product and sets the package price. For "subs" products it walks every offer's pricing phases and keeps the one with the highest micros. For "inapp" it takes the one-time price. Both read fields from our own wrapper types: `productType`, `offers`, `pricing.phases`, `priceMicros` and `formattedPrice`. The billing library's `ProductDetails` already exposes the same data through `getProductType`, `getSubscriptionOfferDetails`, `getPricingPhases().getPricingPhaseList()`, `getPriceAmountMicros`, `getFormattedPrice` and `getOneTimePurchaseOfferDetails`. I am switching the import and reading those accessors directly. Keeping a second model means every product has to be copied into a wrapper first, and the map in `productDetailsMap` probably should hold the library objects anyway. Whoever fills that map needs a look, so the cast to `ProductDetails` holds.

The selection logic stays exactly as it is. The best amount starts at zero and the comparison is strict. A free trial phase therefore never wins, the first of several equal prices is kept, and a product whose phases are all free gets no price at all. The null check on the offer list stays, and so does the null check on the one-time offer. The division by 10000, turning micros into hundredths, is unchanged. I will keep the existing comments, because these edge cases are easy to "fix" by accident.

Case 24 is the real bug. Today, when `isSubscriptionSupported` is true, it starts an async purchase query with a `PurchaseQueryListener`. It then falls through to `deliverPending` with the still-empty `pendingPurchases` list. The callback therefore fires immediately with nothing. If the listener also delivers later, it probably fires a second time. The existing comment even states that `deliverPending` runs in both branches. My fix makes the supported branch do only the async query, through `queryPurchasesAsync`, and leaves handing on the results to the listener. The unsupported branch logs its warning and hands the empty list on at once via `querySubInventory`. I still need to confirm that `PurchaseQueryListener` actually forwards its results to the pending callback on every outcome, including an error result. Otherwise the caller would never hear back in the supported branch. That would be worse than today's early empty answer.

The rest is renaming to match code that is changing alongside. The packages callback now lives under `app.store` and its method is `onPackagesLoaded`. `PurchaseEventListener` exposes its fragment as `screen`. The support check becomes `areSubscriptionsSupported`. Each of these has to exist with that exact name in its own class. Any other caller of the old names will break at compile time, which is the point, and I will sweep for them. The `PriceFormatter` consolidation into `app.format`, with its `contestData`/`participantData` fields, happens in the neighbouring shop classes rather than here.

I considered keeping the wrapper and adding an adapter from `ProductDetails`. That would keep a field-for-field copy alive just to feed this one loop, and it would need updating whenever the library adds data. Reading the library object directly is smaller and removes a class of mismatch.

Tests should pin down a few things. In the subscription path, the callback is invoked exactly once, with the store's subscriptions, and not beforehand with an empty list. In the unsupported path, it is invoked once with an empty list. On pricing, the highest-priced phase across multiple offers wins, ties keep the first, all-free offers leave the price unset, and a null offer list is tolerated. The in-app path should set both the formatted string and micros/10000. A product with no one-time offer should leave the package untouched.